DrawerClickListener is hard to read. Its constructor and onClick parameters have cryptic names like pfhost, pfBase and pfvw, and the mode-0 branch carries redundant local copies. Rename and simplify it so the drawer-opening logic is clear, keeping its behaviour exactly the same.

Right now the constructor takes pfhost and pfBase and assigns them to the final fields fragment and mode. onClick takes pfvw, which it never uses. In case 0 it copies fragment into a local pfhost and stores the negated isDrawerOpen(GravityCompat.START) result in pfisclosed. Only then does it call openDrawer(GravityCompat.START) on fragment.drawerLayout. None of these names says what the value is, and the locals add nothing. I'll name the parameters after the fields they set, fragment and mode, so the assignments need this. to qualify them, and rename the view parameter to view.

In case 0 I'll test !fragment.drawerLayout.isDrawerOpen(GravityCompat.START) directly in the if and call openDrawer on the field. The existing comment already explains the condition, so a named boolean isn't needed. The calls and their order stay the same. The public fields, the constructor signature types and the default branch stay untouched, so callers need no changes. A test only has to confirm that a click in mode 0 opens the start drawer when it is closed and does nothing when it is already open.